In the CSV put-data operation's configuration dialog, changing the delimiter settings does not refresh the "refresh schema" control or the column-name and column-number reloader controls. Their enabled state can go stale. They should update whenever the delimiter changes, just as they do for the file path.

This method appears to be a listener-style callback. After it calls CSVAdapterUtil.setEnabledCheckRefreshSchema with FILE_PATH, REFRESH_SCHEMA, COLUMN_NAME_RELOADER and COLUMN_NUMBER_RELOADER, it returns an array of the property names that the framework should re-render. Right now that array holds only DELIMITER_CHAR, DELIMITER_DIRECT and DELIMITER_CHARSET. So the enabled state computed for the refresh-schema and reloader controls is probably never pushed to the UI. It would show only after some unrelated refresh.

The smallest fix is to add REFRESH_SCHEMA, COLUMN_NAME_RELOADER and COLUMN_NUMBER_RELOADER to the returned names. That way the framework redraws them alongside the delimiter fields. I prefer this over calling into the UI directly, because the return-value contract is already the mechanism this code uses. I should still check how the caller treats names it receives, for example that re-rendering a property it didn't expect is harmless. A test should change the delimiter and confirm that the returned names include all six properties. It should also confirm that the reloader controls' enabled state follows whether FILE_PATH is set.